The service bean tests share one JVM under Surefire, so they also share the mock container's naming context, the system properties and the lookup caches of the code under test. Each test class patches this state by hand through reflection and puts back only part of it. As a result, one class can leave bindings, properties or cached data sources behind that change how a later class behaves. Each test class should start from a clean container and leave it as it found it.

Today PeriodicProcessServiceBeanTest uses an @AfterClass method that reaches into JdbcHelper's private dataSources map by reflection and removes only "jdbc/customerService". It then finds the "home" field on the delegate's superclass and sets it to null. EnvironmentServiceBeanTest, SubmissionServiceBeanTest and LockServiceBeanTest copy the same reflection code. None of them restores the bindings they rebind in the naming context, the system properties, or caches such as DaoFactory's and the event client's instance, so that state carries into the next class. The cause is that cleanup is partial and repeated across classes, not tied to one place that owns the shared state.

I plan a shared ContainerState in com.teldelor.pension.service, written as a JUnit ExternalResource and used as a @ClassRule. Before a class runs, it initializes MockContainerEnvironment, empties the caches, and records the bindings under the root and java:comp, the system properties, and ApplicationStart's "done" flag. After the class, it restores all of these. If the start had not deployed beforehand, it resets "done" and clears the deployed and skipped lists so the next naming client deploys again. I prefer this to having each test undo its own rebinds, because a class rule also covers a test that throws partway through. Static forgetCaches() and forgetHome(delegate) replace the copied reflection. I still keep the @AfterClass so the delegate drops its home, because the rule cannot know about the delegate. LockServiceBeanTest still clears LockDAO's csdbDs itself. A check worth adding: when two such classes run in a row, the second must see the container's original data source, not one rebound by the first.